The small callback helpers, including the one that opens the save dialog after a rewarded ad when a save is pending, are built on a separate in-house lambda/unit layer. They should be plain Kotlin function objects, so they can go straight to Kotlin code that expects a no-argument callback.

Right now ReloadIfPendingAction extends LambdaBase, implements Action0, and returns UnitValue.INSTANCE from invoke. The logic itself is tiny: if activity.isSaving is true, it calls activity.openSaveDialog(). ShowAdThenReloadAction hands it to RewardedAdManager as the first callback, next to EnableReloadFlagAction. Because these helpers use their own Action0/UnitValue types rather than Kotlin's Function0 and Unit, they probably don't fit Kotlin APIs that take `() -> Unit`. I could wrap each one in an adapter, but that adds a layer for no benefit. Switching the base class, interface and return value directly to kotlin.jvm.internal.Lambda, Function0 and Unit is simpler.

The behaviour must stay exactly the same: check the flag, maybe open the dialog, return the unit instance. The sibling helpers (NoOpAction, EnableReloadFlagAction, FinishActivityAction, the navigation and ad actions, ThemeDismissAction) need the same switch at the same time, so nothing mixes the two type families. Anything that still names Action0 or UnitValue probably needs checking too. A test should confirm two things: invoke returns Unit.INSTANCE, and it opens the save dialog only when isSaving is true.